The treasure task success callback in TreasureManager crashes with a ClassCastException when the wrapped context is not an Activity. A non-Activity context should skip the exposure view, as a destroyed or finishing Activity already does, instead of crashing. The do_task_done logging should still happen.

In onSuccess, the context passes through ZeusTransformUtils.preCheckCast and is then hard-cast with "as Activity" before being wrapped in a WeakReference. The null-safe chain after that already handles a destroyed or finishing Activity by not building the ActivityExposeView and not calling the callback. A non-Activity context never gets that far, because the hard cast throws first. The existing comment says so: the context must be an Activity or the cast throws. Since the callback is probably fed by call sites that may pass an Application or wrapper context, this crash is avoidable.

The smallest fix is to make it a safe cast, "as? Activity". A null then goes into the WeakReference, get() returns null, and the existing ?. chain skips the view the same way it does for a dead Activity. I'd rather do this than add a separate type check or try/catch, because it reuses the guard that is already there. The do_task_done logging below sits outside that chain, so the comment says it still runs. The comment needs to be rewritten to match. A test should call onSuccess with a plain Context and check three things: nothing is thrown, no callback fires, and do_task_done is still logged.